The light slider callback in the device fragment switches on bare numbers 0, 1 and 2 to tell brightness, colour temperature and ARGB sliders apart. That is hard to read and easy to get wrong. The cases should name which slider each one handles, with behaviour unchanged.

In onStopTrackingTouch, once mLightInfo is non-null, the code reads the seekBar progress and switches on the dialog's slider type. Case 0 logs mLightInfo as JSON and calls handleLightProgress(mCurrentChannel, 1, progress). Case 1 sends light type 2 and case 2 sends light type 3. The numbers 0, 1 and 2 are only meaningful if you already know the order in which JALightDialog reports its sliders. The second argument, 1 to 3, is a separate numbering for the light type, so two unrelated number sets sit next to each other. Someone reading the code can easily mix them up. I want each case to refer to the dialog's named slider-type constants for brightness, colour temperature and ARGB.

Before I switch, I need to check in JALightDialog that those constants are compile-time ints equal to 0, 1 and 2. A switch case needs a constant expression, and the mapping has to stay the same. The light-type arguments, the logging and the null check on mLightInfo stay as they are. The same switch in DeviceTypeThreeFragment gets the same cleanup so the two fragments stay consistent. A test should pin down that a brightness stop calls handleLightProgress with type 1, colour temperature with 2, and ARGB with 3, each with the slider's progress.